The notice loader no longer lines up with the store service it calls. The service's notice methods for listing notices, fetching one notice from the server and marking a notice read now go by different names. The loader also chains an operator with an unclear name. The notice list and single-notice loading should work as before against the current service API, in step with the other callers being moved over.

Today `getNotices()` calls `getNoticesAll(false, false)` and chains two `.l0` steps. The first step splits notices so that priority 0 counts as important, and it puts those first. The second step builds `NoticeItem`s, sizing the list with `collectionSizeOrDefault(it, 10)`. The single-notice path falls back to `getNoticeByIdFromServer(noticeId)` only on `EmptyResultSetException` and passes every other error on through `Single.error`. It then maps through `toNoticeItem` and calls `setNoticeIsRead(noticeId)` in `doOnSuccess`. The service now exposes `getNotices`, `getNoticeById` and `markNoticeRead`. I am renaming only the calls and keeping the arguments, so the behaviour stays the same.

I am swapping `.l0` for the standard `map` operator. The steps are plain transforms, and `map` states that directly. I still need to check that `getNoticeById` really goes to the server, since the old name said so and the fallback relies on it. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things. Priority-0 notices come first. Only `EmptyResultSetException` triggers the server fallback. `markNoticeRead` runs with the right id only when the load succeeds.